The projectile classes store their per-shot values in fields whose names say nothing about what they hold. The bullet's speed sits in originY, a speed multiplier in originX, the heading in targetXPos, the hit damage in scaleX, and a second damage figure in scaleY. The weapon they read from is called controllerRef. Because of this, the movement and damage code in MinigunBullet and its sibling bullet classes is hard to read and easy to misuse. The fields should carry names that describe their role, with no change to how any bullet behaves.

MinigunBullet's constructor reads three values from the weapon in child slot 2 of the player weapons. Rotation goes into originY, X into scaleX and Y into scaleY. activate sets originX to 1, sets timeLeft from the weapon's scale with a 5% random spread, and stores rot in targetXPos. update moves the sprite by originX times originY along the angle targetXPos, converting degrees to radians with 0.017453292. onHit passes scaleX to Enemy.damage. These names read like sprite geometry, but the values are really speed, speed factor, heading and damage. That is why comments such as "scaleX is the damage of the single hit" were needed to explain them.

These fields are declared on Projectile, and MachineGunBullet, ShotgunPellet, ClusterGunBullet and CannonBullet use them the same way. So the rename has to happen in the base class and in every subclass together: controllerRef becomes weapon, originY becomes speed, originX becomes speedFactor, targetXPos becomes heading, scaleX becomes damage, and scaleY becomes damagePerSecond. I could add accessor methods or keep the old names as aliases. Either would leave two vocabularies in the code, so a straight rename is cleaner. Whether the names clash with Sprite's own scaleX/scaleY or rotation members needs a check, because shadowing or a collision with a framework field would change meaning quietly. Any other code that reads these fields, such as the spawner, probably needs the same rename, and I should check for it.

Behaviour must stay exactly the same. Only the names change. The order of reads, the 5% spread, the degree-to-radian constant, and the setRotation call that lines up the squashed minigun sprite all stay as they are. The comments that mention the old names get updated so they still describe the code correctly. damagePerSecond is written here but never read in this file. I am naming it from its apparent purpose, and how it is used elsewhere still needs a look.

A test should build a bullet against a weapon with known rotation, X, Y and scale values. After update with a fixed dt, the displacement should equal speed times dt along the heading. A hit should apply the weapon's X value as damage. The results should match what the current code produces.